The generated component implementation does not compile. The nested catalog and login subcomponent classes declare final fields for their parent components and screen arguments, but nothing ever assigns those fields. The login subcomponent also never runs its setup from the arguments it receives. Both subcomponents should be constructible from their parents and arguments, so the app builds and the catalog and login screens work.

Inside AppComponentImpl, CatalogComponentImpl declares final fields for appComponentImpl, retainedComponentImpl, activityComponentImpl, navigationComponentImpl, args and screenState, and assigns none of them. LoginComponentImpl does the same for its four parent references and its LoginArgs. Java rejects final fields that no constructor assigns. The surrounding code presumably creates these subcomponents from some factory or from the navigation component. That call site probably passes the parents and the args positionally, so it needs a look to confirm the argument order I pick. I'm adding a private constructor to each class that takes exactly those values in field-declaration order and stores them.

Login differs from catalog. LoginComponentImpl appears to have an initialize method that takes the args, so its constructor has to call initialize(args) after the fields are set, or the lazily built bindings would read uninitialized state. Catalog's bindings are built lazily by id and seem to need no such step, so I leave it out there. I still need to confirm that no initialize method exists on the catalog side. A test should build both subcomponents through their parent and check two things: that the catalog view model resolves, and that the login screen's TokenStorage is the same app-level instance the registration use case gets.